When scrolling the visit and task lists, rows whose status is not "completed" sometimes show their status text in green. The green carries over from a recycled row that showed a completed visit. A non-completed status should always show in the layout's normal color.

Today setStatusTextAndColor sets the status text and switches the color to dalmefenGreen only when the status is exactly "completed". For any other status it never touches the color. RecyclerView reuses holders, so a row bound once to a completed visit keeps the green for whatever it shows next. The fix needs an else branch that resets the color. I don't want to hard-code a fallback color resource, because that could drift from what the layout declares. Instead I capture binding.activityStatus.textColors as a ColorStateList when the holder is built, before any bind can change it, and restore that in the else branch. Keeping the full state list also keeps any per-state colors.

The same pattern with the same gap exists in the task holders: the task row, NonTaskViewHolder and QAReturnTaskViewHolder. Each one needs its own saved colors and its own reset. The match stays exact and case-sensitive, and a null status also gets the default color. A test should bind a holder to "completed" and then rebind it to another status or null. It should check that the text color matches the original ColorStateList and is no longer green.